The autosuggest servlet is hard to read and maintain. It uses terse, unclear local names for the collection manager, the search builder and the search response. It hard-codes a reserved collection id as a bare number in two places. Its string comparator carries a redundant equality branch, and it has other small redundancies such as a needless cast and comparing a boolean to false. Please tidy the code so the intent is obvious and the reserved id matches how the rest of the codebase refers to it. Suggestions, filtering and ordering must behave exactly as before.

The servlet reads a limit and a list of collections from the request. Collections arrive either as names or as numeric ids. It resolves each one through the CollectionManager singleton. It drops the reserved ids 9999 and 9998, and it sets `deleted` when a collection cannot be found. It then maps the remaining ids to file names and runs a prefix query with a terms facet, ordered by count and sized to 100. The facet terms are sorted by a comparator that calls toString on both objects and compares the strings. Functionally this works. The trouble is readability: the manager is called `col`, which reads like a collection, and the builder and response are `sb` and `res`.

I'm renaming `col` to `manager`, `sb` to `search`, and `res` to `searchResponse`. That matches the naming I'm using in the sibling classes touched alongside this one. SentimentService moves from `mgr` to `manager` and from `gs` to `gson`, and DBViewer moves from `srb` to `searchBuilder` and `response1` to `searchResponse`. I'm also changing `deleted == false` to `!deleted`. I'm dropping the `(Integer)` cast on `collectionID.get(i)`, which the generic `ArrayList<Integer>` already makes unnecessary.

The comparator computes `str1.compareTo(str2)`. It returns 0 when the result is 0 and returns the result otherwise, which is the same value in every case. Returning the comparison directly keeps the ordering identical. A null element would still throw from toString, just as it does now, so I'm not changing anything there.

For the reserved ids, the comment says 9999 and 9998 are skipped. I'll switch the 9999 check, in both the name branch and the id branch, to the shared `Constants.ADS_COLLECTION`, which I import from the util package. Before relying on it, I need to confirm that constant really holds 9999. If it doesn't, the filter would silently start letting that collection through. I'm leaving 9998 as a literal for now because I'm not certain there is an established name for it. It probably deserves one later, but I don't want to invent one here. The existing comment still documents both numbers, so it stays.

I considered a deeper rework, such as collapsing the two nearly identical branches (name-based and id-based) into one helper, or replacing the `strings[...]` lookups with named fields. Both would touch behaviour-adjacent logic. The branches also differ: the id branch checks `isCollectionExist` and breaks out of the loop, while the name branch treats an id of 0 as deleted. Merging them risks subtle changes, so this pass is limited to naming and redundancy.

A test should pin down that behaviour is unchanged. Requests naming the reserved collections must yield no file names for them. An unknown collection must set `deleted` and skip the search entirely. Ids that resolve should produce the same index list. The comparator should order facet terms exactly as plain string comparison would. I'd also cover an empty collection list falling back to the default index from `strings[7]`.